Songs whose record id in the song store is above 255 can't be read back after the saved ids are reloaded. Today only the low byte of each id is kept, so an id of 300 comes back as 44 and the song can't be found. Saved ids should survive a save and load intact, whatever their size. Separately, a failed delete should not leave the stores open.

The id-saving code writes each entry of GameHelper.recordFlags with daos.write, which keeps only the low 8 bits. The loader reads each slot back with data_in.read, which yields 0 to 255, or -1 once a shorter record runs out. Any record id past 255 is truncated, so readSong looks up the wrong record. I'll write each id with writeInt and read it with readInt, so the full int round-trips. Records saved in the old one-byte format will no longer parse the same way. When a record holds fewer ids than the array, readInt throws, and the remaining slots keep their earlier values instead of becoming -1. I should check that this is acceptable where the exception is handled.

In the delete path, the RecordStoreException branch returns false without calling closeStores, so I'll add that call there. A test should push the store's next record id above 300 and add a song. It should then reload with loadSongs and assert that readSong returns the original MIDI bytes.